When a merchant edits an existing product in the shopping mall console and binds it to a print from the till's print list, the binding has to survive a reopen. After saving, opening the print-binding screen again for that product should show the chosen print ticked and the others unticked. The merchant-store job tests have no coverage of this. Without it, a product's print assignment could quietly fail to come back, and kitchen tickets or receipts would go to the wrong printer or to none. The wanted outcome is a test that pins this round trip.

The test class already drives the merchant console through helpers like console, menu, next, item, click, rows, find and alert, and StandIn.settle for async work. There are tests for the store info screen, but none for the goods editor's print-binding flow. I want a job test that goes from the Shopping_Mall menu to GoodsActivity, taps the editor button on the first goods row, and waits for GoodsAddActivity to load. It then opens GoodsBingPrintActivity through goods_bing_layout, ticks one print, saves, and reopens to check what is ticked.

Before any interaction I want to fix what the binding screen lists. The rows helper over goods_bing_layout should give "Kitchen ticket|Customer receipt|Counter till(V2S-10400)||", which probably reflects the fixture's prints and till as StandIn serves them. After ticking "Kitchen ticket" and pressing btn_tv_name, I settle and expect the "保存成功" alert. Checking only that alert would prove nothing about persistence, though. The real check is on the reopened screen: the Kitchen ticket row's print_state image must be R.drawable.checkbox_selected, and Customer receipt must stay checkbox_selected_not. Checking the untouched row matters, because it catches an editor that ticks everything or echoes the last tap instead of the saved state.

To find a print's row I search the first item of goods_bing_layout for the text and take its parent. I put this in a small static helper named print so both screens share it. A second helper, ticked, reads the drawable's source resource id through Robolectric's shadowOf, so I compare resource ids and not bitmaps. This needs an ImageView import and the three goods activity imports. The settle durations I use are 1000, 2000 and 1500 ms. I still need to confirm that reopening from the same GoodsAddActivity is enough, without any reload from the server.